The home's Profile destination shows a simplified profile: a column with the user's name, phone, version and update text, three plain buttons, and ad-hoc dialogs for logout and updates. It is not the real account screen that the app already has elsewhere. Reaching Profile from the home should show that same account screen, with its subscription card, its logout card and confirmation, and its update card and update dialog. It should behave the same as the other entry point. Right now the two paths drift apart, and the Profile tab lacks the real cards and dialogs.

Right now `ActionScreen` builds its own UI. It resolves the `AccountViewModel` (through the `ViewModelStoreOwner` lookup when none is passed) and collects `ProfileUiState`. It keeps a remembered dialog state through the private `rememberState`. It listens to the event flow: `NavigateToSubscriptions` goes to `onSubscription`, `HandleLogout` and `UpdatePrompt` go into the dialog state, and `NavigationResolved` goes to `onLoggedOut`. It then emits a "Column" with four texts and three buttons. Subscription and update use `ProfileActionRef` 0 and 1, and logout launches `AccountJob` 3 through `launchJob`. A "Dialog" follows for logout confirmation (AccountJob 6) or for the update url. That is a second, thinner copy of the account screen. `AccountSection` in this class already has the same signature and renders the proper screen with cards, the logout confirmation and the update dialog.

The simplest correct fix is to make `ActionScreen` a thin forwarder. It passes `onLoggedOut`, `onSubscription`, `viewModel`, `composer` and `changed` straight to `AccountSection`. I'd rather not patch the copy to match, because two implementations of one screen will keep drifting. The doc comment should say that this is the same composable under another name, still called from SwitchLambda case 1 with the wrapped String callback and a null view model. Since `AccountSection` takes the same parameters, the null view model should resolve the same way there. I'll confirm that it handles null and does its own restart-scope registration. Once `ActionScreen` keeps no restart group, recomposition restarts go through `AccountSection`, which is fine.

With the body gone, `rememberState` and `launchJob` have no callers left here as far as I can tell, so I'll drop them. I still need to search the class to make sure nothing else uses them before deleting.

Delegating exposes a second problem. `AccountLaunch` and `UpdateAction`, the click objects for the account screen's dialog actions, implement `functions.ClickHandler`. The dialog chips' debounced click casts its handler to `ek.ClickHandler`, so on the real screen that path would throw a cast failure. I'll switch both classes to implement `ek.ClickHandler<Object>` and note the reason in their comments. I need to check that the method they override has the same shape on `ek.ClickHandler`, and that no other place stores them as `functions.ClickHandler`.

Edge cases are the forced update, where the dialog offers exit rather than cancel, and a user without a subscription, whose subscription card should go to the server's link. There is also the logout dialog's dismiss path (kind -1), which only closes the dialog. All of this now lives in `AccountSection` and its helpers, so the Profile tab inherits it.

The Profile test should drive `ActionScreen` the way SwitchLambda case 1 does. For a user without a subscription, clicking the subscription card should deliver the server's link to the callback. The logout card should open the confirmation, and confirming should clear the stored access token and the stored user and then invoke the click handler. When the shared config reports a newer version, the update card should open the update dialog, and its update button should open the apk url. That means the test's session store, user store and config flow have to be reachable from the assertions, and the config flow has to be shared between the account and update view models. Asserting that the token is gone needs `assertFalse` or an equivalent.